When a document's content was stored under an earlier record (found via the `doccontent` control value), preparing it for FTP download only looks in the single base `path`. Files kept in any of the other configured storage roots are never found. The method also reports success even when no file was located, and several methods in this class never close their database readers. Lookups should cover every configured root, report failure honestly, and release their readers.

Right now, once `ctrlValue` gives me `oldmd5id`, I build one candidate under `path`, `gwglfile`, `yeardir` and `oldmd5id.doc`. If that file exists I copy it onto `myfn` and break. But the `tempPath` entries (I use index 0 of each row as the root) hold the other storage roots, so files living in a different root are missed. I'll loop over `tempPath` and stop as soon as `found` becomes 1. When a match turns up I'll point `myfn` at it directly rather than copying; `myfn` is what later gets pushed to FTP through `ExecCopyToFtp`, so the intermediate copy does no work. Since the new inner loop swallows the old `break`, I need an explicit `break` on `found == 1` right after it so the outer loop still exits early.

The method ends with `return true` no matter what happened, so callers cannot tell when nothing was found. I'll return `found == 1` and call `read.close()` first. The method ending in `return ifHaveFile` also leaks its reader, and the attachment-copy method holds `read` only to call `getGwFjFullName`, so I'll close it right after that call. An exception thrown before those closes would still leak, so this is a partial fix. Tests should cover: a file present only in a non-first root is found and its path goes to FTP; a file missing from all roots returns false; and the readers are closed.